In DeceiveClickListener, the local Intent used to decide whether to start an activity is called `data`. That name suggests a result payload rather than a launch intent, which makes the class harder to read. Rename it so it says what it holds, and keep behavior exactly the same.

In onClick, DeceiveClickListener declares a local Intent named `data` and sets it to null. The switch on v.getId() has one case, R.id.buttom_text, and that case only shows a "已点击" toast. Afterwards the method starts an activity only if `data` is non-null. No branch ever assigns it, so no activity is started. The name `data` reads like an Intent carrying result data, when it is really the intent to launch. I'll rename it to `intent` in the declaration, the null check and the startActivity call. I'll also update the class comment, which mentions "data", so that it refers to the intent.

I'm deliberately leaving the dead startActivity path and the odd resource name buttom_text alone. Changing either would go beyond a rename, and the id probably comes from a layout. Because the variable is local, nothing outside this method needs to change. A test should confirm that clicking buttom_text still shows the toast and starts no activity.